Media files copied from the camera are named by their own sanitising rule, separate from the one the rest of the app uses for file names. The same camera object could end up with different names in different places. Media file names should follow the app's shared file-name rule.

Today buildMediaFile cleans the camera's object name itself. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with underscores. If the result is empty, it falls back to "object_" plus the handle in hex. Then it puts the name in the primary media directory, adding "tmp_" when the copy is temporary. MiscUtils already has sanitizeFileName, accessed through INSTANCE, so it is probably a Kotlin object. Keeping a second copy of the rule here means the two can drift apart. I'll call the shared helper and keep only the directory and the "tmp_" prefix here, and I'll say in the doc comment that the naming follows it.

The handle then becomes unused inside the method. I'll keep the signature so callers don't change. The empty-name case needs a look: whatever sanitizeFileName returns for an empty or all-illegal name is what we get now, and it must still give a usable file name. Tests should check that a name with forbidden characters matches sanitizeFileName's output, that the "tmp_" prefix appears only for temporary copies, and what an empty camera file name produces.